AdCreativeListItemBinding and VideoListItemBinding still type their two included layouts as AdTitleCreativeBtnLayoutBinding and IconSourceLayoutBinding. The binding classes in use for those includes now go by different names, and sibling bindings such as AdImageItemBinding and AdImageGroupBinding are being moved over too. These two bindings should expose and bind their title/creative-button include and their icon/source include through the binding types that now exist, so the module keeps compiling and callers get consistent types.

Right now AdCreativeListItemBinding declares adTitleCreativeBtnLayout as an AdTitleCreativeBtnLayoutBinding and iconSourceLayout as an IconSourceLayoutBinding. It carries those same types in the constructor, and in the static bind it calls AdTitleCreativeBtnLayoutBinding.bind and IconSourceLayoutBinding.bind on the views it finds by id. The nested binding classes these includes should use are now AdTitleItemBinding and AdListItemBinding. The old names have to go from the field, the constructor parameter and the bind call, or the file refers to types that no longer match.

This is only a type rename. I keep the field names adTitleCreativeBtnLayout and iconSourceLayout, the lookup through R.id.icon_source_layout, and the break missingId null checks exactly as they are, because renaming fields would break every caller for no gain. Each nested bind still runs right after its view is found, so a missing child inside an include is still reported by that include's own bind before later ids here are checked. VideoListItemBinding gets the identical swap. Other bindings move to different targets: AdImageItemBinding to AdItemBinding, BmgbvyulirrobBinding and AdImageGroupBinding to AdAppInfoBinding and AppInfoBinding. So I should not try to unify everything onto one type.

I still need to check that AdTitleItemBinding and AdListItemBinding expose a static bind taking a View and have the child views the included layouts actually contain. I also need to check that any code reading fields through binding.adTitleCreativeBtnLayout or binding.iconSourceLayout still compiles against the new types. A test should inflate the list item, call bind, and check that both nested bindings are non-null and of the new types. It should also check that dropping a view inside an include still makes bind throw.